Several Android callback overrides in the dashboard controller still use the placeholder parameter name arg0, as in the animation-end listeners. The same placeholder shows up elsewhere in AsyncTask and click-listener overrides. These should carry meaningful, conventional names so the code reads clearly and stays consistent across the project. Behaviour must stay exactly the same.

In ValnoToDashboard, three anonymous Animation.AnimationListener implementations override onAnimationEnd(Animation arg0). Two of them set dashboardAll to GONE after the slide-down. The third, on slideRight, adjusts the RelativeLayout rules on params. None of these bodies reads the parameter, so the name only affects readability. I'm renaming it to animation, which matches the type and the usual Android naming. The other cleanups follow the same idea: doInBackground takes params, and onClick takes v. I'm not removing or reshaping the listeners, because the goal is naming consistency and not a refactor.

A parameter name is not part of a Java method signature, so the @Override still matches, and no callers or subclasses need to change. The one real risk is shadowing. If a body already referred to a field or local called animation or params, the new name would capture it. In the shown slideRight body, params is the layout params, and there I only rename arg0 to animation, so that collision doesn't come up. BluetoothConnectTask is the one place where the body actually used the parameter, so arg0[0] has to become params[0] there. No new test is needed beyond compiling and confirming that the slide animations still hide the dashboard and reposition the layout as before.